Our full-text test covers only the first half of the indexing story (jobs F1 and F3): a view indexes supported resources in Elasticsearch and a Searcher finds them. Nothing checks that a later view can update a single field of documents that are already indexed, which is what UpdateFullTextIndexExtractor is for. The update path could break, or could overwrite whole documents, and no test would notice. I want the existing end-to-end test to show that a field added later becomes searchable on the right document, and that the fields indexed earlier are still there.

The test method viewIndexesSupportedResourcesThatASearcherFinds starts LocalES and builds views from JSON with a shared Configuration and an `all` filter. It feeds the rows through the views, refreshes the index through an indexer from the factory, and then runs several QueryStringQuery searches: detectedMime, textContent, and a hit for "hello". After that it closes the searcher. So the test exercises FullTextIndexExtractor and Searcher, but never the extractor that updates existing documents.

I want to extend this same test rather than write a new one. The update extractor only makes sense against documents that are already in the index, and this test has already put them there with the content I need. Setting that up again in a separate test would mean a second ES start and a second copy of the setup. I will rename the method to viewsIndexAndUpdateResourcesThatASearcherFinds and widen the class Javadoc to name UpdateFullTextIndexExtractor, so the description still matches what the test does.

The scenario has two more views. The first, "title", uses PlainTextExtractor with a projected field textTitle (java.lang.String) and writes into the baseline family through FamilyOutputPipe. The second, "update", uses UpdateFullTextIndexExtractor with no projected fields and an extractorParams entry, columnsToUpdate = "baseline:textTitle:java.lang.String". It tells the extractor which family, column and type to push into the index. For each row, I first call addToSchema with the title view's schema, so the row can carry the new column. Then I run the title view and the update view in that order, and after each one I call processRow, flushResult and destroyExtractionResult. The order matters: the update view has to see textTitle already written to the row. Afterwards I destroy both views, get a fresh indexer to call refreshIndex and close it, because the searcher will not see the update until the index is refreshed.

For the assertions, I first add a baseline check before the update: a search of textTitle for "hello" returns 0 hits. Without it, the later positive result could come from the first indexing pass rather than from the update. After the update, the same query must return exactly 1 hit. That hit's textContent must still contain "Hello world", which proves the update merged one field into the document instead of replacing it. That needs assertTrue, so I import it.

One edge case: PlainTextExtractor runs on every row through the `all` filter, and some rows may not be text. I only assert on the one document I expect to match, so the assertions do not depend on what the other rows end up with in textTitle. I will check that the update extractor ignores rows whose documents are not in the index, if any exist, rather than failing.